The item adapters in the kids course lists are cluttered with explicit `(ImageView)` casts wherever a view from the view holder is passed to `ImageLoader`. The view holder's lookup is already typed by its caller, so these casts add noise, trigger redundant-cast warnings, and keep an otherwise unneeded import alive. One Kotlin adapter also looks up the screenshot view once, discards the result, and then looks it up again. I want these adapters tidied so they build without those warnings and read cleanly, with no change to what any list shows.

Right now `ComposeListAdapter` wraps every `helper.getView(...)` that feeds `ImageLoader.load` or `ImageLoader.loadCenterCropWithError` in an `(ImageView)` cast. That covers the unit title image `iv_tag` in the type 1, 4, and 5/6 branches, the covers `iv_course_cover`, `iv_top` and `iv_bottom`, and the placeholder load in `showEmptyCard`. `android.widget.ImageView` is imported only to make those casts compile. `ChapterListAdapter` has the same pattern for `iv_chapter_cover`. In `WorksListAdapter`, `holder.getView<View>(R.id.iv_screen)` is a statement whose result goes nowhere, and the very next line fetches the same id as an `ImageView`.

The casts are redundant because `BaseViewHolder.getView` in this adapter library is generic in its return type. From Java, the compiler infers that type from the target, which here is probably the `ImageView` parameter of the `ImageLoader` methods. Because of that, the explicit cast only restates what inference already supplies. The Kotlin leftover is plain dead code. It does a lookup with no side effect worth keeping, and it is the only reason `android.view.View` is imported in that file.

My approach is to drop the casts at every `ImageLoader` call site and then delete the imports that become unused. I'm not adding a typed local variable for each view, even though the Kotlin adapter already does that with `imageView`. Doing it in the Java adapters would add lines without making anything clearer, since each view is used once. I also leave the other `helper.setText`, `setVisible` and `setImageResource` calls alone, because they never needed a cast. In the Kotlin file I remove only the discarded lookup and its import. The `ImageView` import stays there because `getView<ImageView>` still uses it.

The part to check is inference against overloads. If `ImageLoader.load` or `loadCenterCropWithError` has overloads whose second parameter differs, for example one taking a plain `View` or a different target type, then removing the cast could make a call ambiguous or quietly bind to another overload. I'll look at those signatures before relying on inference. Runtime behaviour should not move. With inference the compiler still emits a checked cast to `ImageView`, so a layout where one of these ids is not an image view would fail with the same `ClassCastException` at the same point as before. The branch logic, the URL building with `singleCoverSuffix` and `pairCoverSuffix`, the default cover `R.mipmap.ic_default_cover_v`, and the radius arguments all stay exactly as they are.

Beyond these three adapters, other adapters in the package probably have the same cast habit and would be worth a pass. That can happen separately, and this cleanup shouldn't be held for it. I also won't change the existing comments or the branch structure, because that would mix a behavioural review into a purely mechanical edit.

There is no new behaviour to pin down, so verification is mostly that every touched module compiles with no redundant-cast or unused-import warnings left in these files. If adapter tests exist, they should still show the title image, covers and chapter logo loading into the same views. For the empty-card path, `showEmptyCard` should still clear the two text views and load the default cover. Works items should still show their first screenshot through `loadCenterCrop` with the horizontal default cover.